Version checks and broadcast or message codes across the app are written as bare numbers and literal strings, such as SDK_INT compared to 24, 28 or 23, and message.what set to 0. That makes the intent hard to read and easy to get wrong. The checks should say which platform release or action they mean, and behaviour must not change.

In CameraShowActivity, both onStart and onStop test Build.VERSION.SDK_INT >= 24 together with CameraManager.mProgrammeType != 4. The if-bodies are empty, so the readability is all that is at stake here. API 24 is Nougat, so I will compare against Build.VERSION_CODES.N. It is the same value, so the check stays just as strict. I am leaving the empty blocks and the magic programme type 4 alone. Removing or renaming them is a separate decision, and folding it in would blur this purely mechanical cleanup.

The same substitution applies elsewhere. In WDApplication, 24 becomes N and 28 becomes P. In HomepageActivity, 28 becomes P and 23 becomes M. The literal intent strings become WifiManager.NETWORK_STATE_CHANGED_ACTION and UsbManager.ACTION_USB_DEVICE_DETACHED, which switch cases accept because they are compile-time constants. I4seasonCamera's message.what 0 becomes CameraManager.TAKE_PHOTO_RECORD_BACK, and that constant still has to be added with value 0 in CameraManager. A test should confirm that the same branches fire at the same API levels and that photo and video callbacks still reach the handler.